In VoiceIntroStep, the countdown handling copies countDownView into a redundant local alias, countDownTextView, and uses that alias throughout. This makes the block harder to read. The code should use countDownView directly, with the countdown behaving exactly as it does today.

Right now the block assigns countDownView to a local CountDownTextView named countDownTextView and then works through that alias. It reads holdScreenTime from adDetail.readingTips.getCloseWaitSecond(). If the value is positive, it hides the view and starts a TextCountDownTimer of holdScreenTime * 1000L with a 1000L tick, but only when timer is null, so an existing timer is kept when the step repeats. Otherwise it shows the view. The alias adds nothing: it is the same reference with the same type usage, so every access can go straight to countDownView.

I'm only removing the local and renaming its uses, which doesn't change behaviour. The null-timer guard and the visibility branches stay as they are. The same kind of cleanup of redundant locals is going into ThreadPoolSchedule, VoiceCallback, LandingStep and CustomVoiceImage. A test should pin down three things: a positive wait hides the view and starts exactly one timer, a repeated run doesn't replace an existing timer, and a zero wait shows the view.